The shared list base fragment now builds on a sectioned adapter in place of the old catalog adapter, so the history screen no longer fits it. The history list has to keep working against that base, and tapping a past question must still open that question's expert chat.

MyHistoryFragment currently declares createAdapter as returning CatalogAdapter, even though it really builds a MyHistoryAdapter. On a tap it calls ExpertChatActivity.newIntent with question.getId() and the source "open_from_history". The base catalog fragment is switching its adapter type to SectionedAdapter and now declares an abstract createAdapter returning that type, so this override has to be retyped and the import swapped. The sibling fragments, LiveFeedFragment and the new notification and bot tutorial fragments, do the same thing, and notifications launch the chat through ExpertChatActivity.createRoutedIntent with a question id. I use that same entry point here rather than keeping newIntent, so every screen opens the chat one way. It probably also takes the question id rather than the generic id, which is why I switch to getQuestionId().

MyHistoryAdapter probably needs to extend SectionedAdapter for the new return type to compile. I still need to check that, and also that getQuestionId exists on the history item type. A test should pin down that tapping a history entry fires an intent for ExpertChatActivity carrying the item's question id and "open_from_history".